The routine that draws name text into a bitmap has casts that change nothing, in the margin, text-size and horizontal-centering arithmetic. They clutter the code and likely trigger redundant-cast warnings. The code should read cleanly and still produce exactly the same layout numbers.

Three casts here have no effect. In computing l, w is cast to float before it is multiplied by InP. In computing H, NameAry.length is cast to float although Soom*r_h is already float. The centering offset x is cast to int although bitmap.getWidth() and rect.width() are both ints. Since the current expression assigns to a float without an explicit narrowing, InP is probably float, so w*InP is float arithmetic with or without the cast. Likewise (Soom*r_h) divided by an int length stays float division. The x expression is plain integer division already. So I can drop all three casts and keep every result. I leave the expressions otherwise alone and do not reorder or simplify them further, so the rounding stays the same.

The one thing to check is InP's declared type. If it were double, the uncast product would be double and would not compile into a float without a cast. No other code needs to change. A test would render a two-part name with w set to 200 and confirm the bitmap is identical to before, with l equal to 30, r_h equal to 140 and H equal to 59.5, as the comments state.